In the coach list, the gender suffix is built in a local variable named just `s`, so a reader has to trace it to see what it holds. Give it a descriptive name so the code reads clearly. Behaviour and the displayed label must stay exactly the same.

In the coach list activity, each coach item gets a label string chosen by gender. If `item.gender` equals "M" it is `R.string.coach_search_man`, and in every other case it is `R.string.coach_search_girl`. That string is appended in parentheses to the coach's name when the `BaseListItem` is built. The variable holding it is called `s`, which says nothing. This is one of several unclear names being tidied across the project, such as `parameters2`, `direction` and `getBirthDay`.

I'll rename `s` to `genderLabel` and update its two assignments and the single use in the item text. I'm keeping the existing if/else and comment rather than switching to a ternary or a helper, so the change stays a pure rename. Note that `item.gender.equals("M")` throws if gender is null; I'm not touching that here. There's nothing new to test beyond checking that the list still shows "name(label)" with the same man/girl mapping.